Across the app's activities, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags and that clutters initialization code. The lookups should read cleanly without them and behave exactly as before.

Here, the empty-state block inflates empty_view into headerView, then casts headerView.findViewById results to ImageView and TextView before loading the zwsj drawable with Glide and setting "暂无地址". The same pattern appears in activities like SettingActivity, AboutAppActivity, QueuingDetailsActivity, and in BaseActivity's setBar and setRightString. The cast only exists because findViewById used to return View. The generic signature infers the type from the assignment target, so the explicit cast adds nothing.

I'll drop the casts and leave every id, target type, and call order untouched. That goes for calls on an inflated header as well as the activity's own findViewById. What to watch for is call sites that don't assign to a typed variable, such as findViewById(R.id.view).setBackgroundColor; those stay as they are. Inference keeps the same runtime check at assignment, so a mismatched layout type still fails as before. There's no new behavior to test. A compile plus a quick check that the empty view still shows its image and text is enough.